Taps on the main screen's search button, the user-centre icon and a news item should each open their screen through the app's ARouter routes. Today nothing checks that these navigations work. We want a test that starts the app, taps each one and confirms the right screen opens with the right data.

StartTest has a private launch() helper. It marks the guide as shown, sets up WWelcomeActivity, waits until an activity start is pending and then starts MainActivity. It also keeps shownList and titles private. A new routes test needs the same start sequence. It also needs a plain wait for "the app asked to start something" after each tap, and it wants to reuse shownList to find the news list. So I'm moving launch() into AppTestBase as a protected method and pulling the pending-start wait out of it as waitForStart(). I'm making shownList and titles package-visible rather than copying them into the new test, since that test lives in the same package.

This only moves code in StartTest. Its own tests keep calling launch() the same way, now inherited from AppTestBase, which needs the AppPrefs, MainActivity and WWelcomeActivity imports. The new test should pin down several things: that each tap leads to a started WxSearchActivity, UserCenterActivity or WxNewsDetailActivity; that the news intent carries the item's contentId; and that the detail page loads that article's URL. The routes probably resolve only if the route tables are registered before ARouter.init. That matters because EDApp swallows init failures.